FirstDialog still depends on the old routing and window helpers: Router from s3, DialogUtils.initDialog and WindowUtils.createLayoutParams. Sibling dialogs are moving to the shared ARouterUtils and the renamed dialog/window helpers. FirstDialog should behave exactly as before and build against the consolidated utilities. Once nothing references the old names, they can go away without breaking this first-run dialog.

FirstDialog builds a full-screen, bottom-anchored dialog. It does this through DialogUtils.initDialog with the dialog_first layout and two false flags. It then gets layout params from WindowUtils.createLayoutParams with AnimBottom and 0. On click it routes by redirect type. Type 1 goes through Router.openPage with the redirect location and the need-login flag. Any other type goes through Router.openUrl. Then it dismisses with state loss allowed. The neighbouring dialogs are being switched to com.lanbelia.stringmylibrary.ARouterUtils, DialogUtils.setupDialog and WindowUtils.getLayoutParams. FirstDialog has to follow, or it will probably stop compiling once the old names are dropped. I could keep a thin alias around the old entry points, but that would leave two ways to route and set up windows. Calling the shared names directly matches the other dialogs.

This is a pure rename. The arguments, the MATCH_PARENT sizing, BOTTOM gravity and the type-1 versus URL branching all stay as they are. I still need to confirm that ARouterUtils really has both openPage(String, boolean) and openUrl(String), because First2Dialog only shows openPage in use. I also need to check that setupDialog and getLayoutParams keep the same parameter order and meaning. A test should check that redirect type 1 calls openPage with the need-login flag. It should check that other types call openUrl. Both paths should dismiss the dialog.